Several composable content classes, including the channel header row, build their layout node with helper locals declared as the concrete types s0.k_2 and s0.e_2. That ties each screen to those particular classes rather than to the general function types that the constructor and setter fields of s0.f_2 stand for. These node blocks should depend only on the general function types, and the header, channel list, saved list and menus should still render exactly as they do now.

In the header row, the node block takes s0.f_2.b as its constructor and stores it in an s0.k_2 local. It stores the policy, locals, hash and modifier setters (s0.f_2.e, .d, .f, .c) in s0.e_2 locals. It then passes them to composer.l, H.d_2.W and k0.a_2.s. Naming the concrete classes gives no benefit. It also probably stops compiling, or at least couples the code wrongly, if those fields are typed as the general interfaces. I will type the constructor as Function0 and the four setters as Function2. This file already imports Function3, so it needs imports for Function0 and Function2.

I could cast at each use instead. I could also pass the fields inline, as the menu block in AnimatedTrackMenu already does for its policy and locals setters. I prefer keeping the named locals and only widening their types. That keeps each block readable and the edit small, and I can apply the same edit to ChannelListContent3, SavedListScreenKt, AnimatedTrackMenu, OptionListContent, StreamInfoPanel and the other node blocks. Call order, the composer.O branch and the hash condition stay as they are. I still need to confirm that composer.l, H.d_2.W and k0.a_2.s accept these interface types. A test should check that the project builds and that the header row still emits its node, with the hash written only when composer.O is set or the stored value differs.